The class that loads the app's configuration and implements AppConfig is named AccountDao. It has nothing to do with accounts or data access, so the name misleads anyone reading the config code, the DI wiring or the tests. Rename it to match its role, with no change in behaviour.

AccountDao takes a context, a SettingsStore, the R.raw.app_config resource id, a logger and a build config provider, and implements AppConfig. Its getters parse raw strings from AppConfigStore on every read. The "Dao" and "Account" parts of the name suggest a persistence layer for accounts, which it is not. Naming it AppConfigImpl ties it plainly to the interface it implements. A wrapper or typealias could keep the old name working, but it would leave two names for one thing. A plain rename is cleaner.

The class file and its test move together, and the test class becomes AppConfigImplTest. Every caller needs its import and constructor call updated: the AppProviders provider, MapTestKit, and the token, passenger and push notification tests. The AppConfigStore KDoc and the init log line, which uses the class simpleName, also follow the rename. Because constructor parameters and behaviour stay the same, the existing tests remain the check that nothing else moved.